Our Hilt fragment base classes, HiltArchiveFragmentBase among them, route the get-context-fix flag lookup and the onAttach precondition through helpers on com.urbanairship.automation.l0, a class with unclear naming that belongs to an unrelated library. They should call Hilt's own APIs directly, so the dependency is explicit and readable.

Right now initializeComponentContext sets contextReady from l0.I(super.getContext()), and onAttach asserts the single-activity invariant through l0.k, passing the "onAttach called multiple times with different Context!" message. The names say nothing about what they do. Tying Hilt injection plumbing to an automation class from another SDK is fragile, because an update to that library could rename or drop those helpers. The intended meanings are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I'll call those. In this file I'll use fully qualified names inline instead of editing imports, because the l0 calls here are already fully qualified.

The sibling bases (HiltBaseFragment, TodayFragmentBase, DarkModeFragmentBase, SearchFragmentBase) get the same swap. Some of them also replace the unclear d.a.c.b_2 interface and d.a.b.e.c.a.b factory call with GeneratedComponentManager<Object> and DefaultViewModelFactories.getFragmentFactory. I should probably check whether this class has similar leftovers. I should also confirm that the old helpers really had matching semantics: the same flag polarity, and throwing IllegalStateException on false. A test should pin two things. Attaching twice to different activities throws with that message. contextReady reflects the disabled flag.